The goods-adding screen configures its image picker with a bare number for the selection mode, and nearby screens compare the SDK version against a raw 24. These unexplained magic numbers make the intent hard to read and easy to break. The wanted outcome is named constants throughout, with behaviour unchanged.

In AddGoodsActivity the PictureSelector chain passes selectionMode(2) alongside maxSelectNum(3) and minSelectNum(1). The 2 only makes sense if you already know the library's encoding. Given the max of 3, it is probably meant as multiple selection. The picture library's PictureConfig holds named selection-mode constants, so I'll import it and pass PictureConfig.MULTIPLE. That way the call says what it means and follows the library if its value ever moves. I'll confirm MULTIPLE actually equals 2 so the picker keeps the same behaviour.

The same cleanup belongs in UpdateGoodsActivity and AddGoodsFragment. Their FileProvider and crop branches test SDK_INT >= 24, and Build.VERSION_CODES.N is 24, so the comparisons keep the same meaning.

There is nothing new to unit-test, because every value is unchanged. A quick manual check should confirm that the picker still allows several images up to three, and that the camera, gallery and crop flows behave as before on devices at and above N.